IconWithTextView does not build: it shows and hides its icon and label with infix-style calls to the `visible` helper, which probably isn't declared infix. The view should compile again and keep its current show and hide behaviour.

The view calls `visible` infix-style in three places. Two are `iconView visible false`: one in the init block and one in `clearIcon()`, where it follows clearing the drawable. The third is `textView visible text.isNotBlank()` in the text setter, so blank or space-only text hides the label. Infix syntax needs the `infix` modifier, and the helper is probably a plain extension, so these calls don't resolve.

I could mark the helper `infix`, but it is shared and other code calls it normally. The neighbouring models are also moving to ordinary calls, such as `isNotBlank()`. So I'll rewrite the three sites as regular calls. The meaning doesn't change. Infix calls bind more loosely than member access, so `text.isNotBlank()` was already the whole argument, and the call form keeps that. A test should check three things: the icon starts hidden, `clearIcon()` hides it, and setting text of only spaces hides the label while non-blank text shows it.